On the railway order list screen, doing the full reload after an error can fetch a later page instead of the first one. After a successful response, the empty-list message can also stay on screen above real orders. A reload should always start from the first page, and the empty message should only appear when there are no orders.

In the branch that handles a fresh load, the code makes mDropDownListView visible, hides mErrorLayout, and calls getDataFromNet(DATA_INIT). It never resets mPageIndex. The success callback increments mPageIndex after every response, so once some pages have loaded, a DATA_INIT request probably asks the server for whatever page comes next rather than page 1. The list gets rebuilt from the wrong offset. The success path also makes the list visible but leaves mEmptyText as it was. If an earlier request showed the empty message, it stays visible over orders that did load.

The fix is to set mPageIndex to 1 right before the init fetch, and to hide mEmptyText in the success callback next to where the list is made visible. I reset the index at the call site because getDataFromNet is probably shared with load-more, where resetting would be wrong. I still need to check whether pull-to-refresh also calls DATA_INIT without a reset. I also need to confirm that the empty-result branch later in the callback shows mEmptyText again, since that now depends on the order of the calls. A test should load a few pages, trigger a reload, and check that the request asks for page 1 and that the empty message is gone once orders arrive.